Our hand-written injector classes, NoteAnalysisDialogInjector among them, all declare that they implement the generic members-injector interface a_2 (from xg0 or vh0). Yet they only offer static helpers that assign fields. Drop that dependency so each injector stands alone as a plain static helper class.

NoteAnalysisDialogInjector is a final class whose static methods, such as injectPresenter, write straight into public fields of NoteAnalysisDialog. The class also declares that it implements a_2<NoteAnalysisDialog> and imports xg0.a_2 for that. Nothing in its static helpers relies on that interface. The declaration only ties the class to a_2, a type whose meaning is unclear. I am dropping the implements clause and the import and keeping every static method exactly as it is. I am not touching the doc comment about the public presenter and noteTracker fields, because the direct assignments still need them.

The same cleanup applies to the other injectors, including the ones that import vh0.a_2 and the ones that use a fully qualified xg0.a_2. Once every injector is done, I still need to check whether any code uses these classes as an a_2, for example by passing one where an a_2 is expected or by calling an instance method on one. Such code would break and has to move to the static helpers. A build should confirm that no references remain, and a test should confirm that injectPresenter still sets the field.